The voice preview callback builds and plays its media through short, unclear player calls. These are hard to read and differ from the player setup used elsewhere in the app. It should use the standard, readable Media3 calls and keep the same behaviour: cancel any running voice job, then load, prepare and play the preview.

Today the callback cancels voiceJob if there is one. It then builds a media item with p6.q_2.a(Uri.parse(it)). If voiceStyleBottomDialog.player is non-null, it calls i(mediaItem), a(), e(new p6.x_2()) and play(). With a null player the request is dropped after the cancel. The other player setups are moving from the same i/a/o calls and p6.q_2.a or MediaItemUtils.fromUri to MediaItem.fromUri, setMediaItem, prepare and setPlayWhenReady, so I'm doing the same here. I'm replacing the item type with androidx.media3.common.MediaItem and using fromUri, setMediaItem and prepare.

I'm leaving e(new p6.x_2()) untouched because its meaning is unclear, and guessing a named equivalent could change behaviour. The null-player branch and the cancel stay as they are. A test should check that a non-null player ends up with a current item whose localConfiguration.uri equals the parsed string, is prepared and is playing. With a null player, the job should still be cancelled and nothing should throw.